The background archive reader misbehaves. A corrupt or non-gzip input isn't reported as a failure and leads to confusing errors later. Zero-length entries read one byte too many. Progress and finished/failed status polled from another thread can be stale. Reads and status should be reliable.

PogReader runs on its own thread while callers poll `finished`, `failed` and `getProgress()`. Those flags are plain booleans, so the polling thread may never see the update. They should be volatile. `getProgress()` divides `bytesRead` by `totalSize` unsynchronized. Making it synchronized helps only if the writers of `bytesRead` also synchronize on the reader, which probably still needs a look. When the `GZIPInputStream` constructor throws, the exception is printed and swallowed. `dataReader` then wraps a null stream and fails later with an unrelated error. Rethrowing lets the normal failure path handle it.

The entry read always writes one byte from `dataReader.read()` before the loop and starts `read` at 1. For a size of 0 this consumes a byte that belongs to the next entry. At end of stream it also stores the -1 as a bogus byte. Starting at 0 and letting the loop do all reads fixes both. Tests should cover a zero-size entry followed by another entry, and a non-gzip input reporting failure.